When a device is set to a zone other than UTC, times built from epoch seconds by DateTimeHelper.getDateTimeZone come out shifted by the zone offset. The returned Date should hold the exact instant the seconds describe, so that formatted times match reality in every zone.

Right now getDateTimeZone takes epoch seconds and multiplies by 1000 to set the Calendar. It then adds TimeZone.getDefault().getOffset(...) to the instant. A Date is a zone-free instant, and the formatter already applies the local zone when it renders it. So the offset gets counted twice. In UTC the offset is zero and nothing looks wrong, which probably explains why this went unnoticed. In a negative zone like UTC-8 the time moves back eight hours, and in a positive zone it moves forward.

The fix is to stop altering the instant. I set the millis and return calendar.getTime(), and drop the TimeZone import since nothing else here uses it. I do not want to compensate somewhere else, such as a formatter pinned to UTC. That would leave the Date wrong for every other caller. Any caller that corrected for the shift on its own would now be off, so the callers of this method still need a look. The test should set the default zone to America/Vancouver, check that 1500000000 seconds gives exactly 1500000000000 ms, and restore the previous default zone in a finally block.